The tour fullscreen map code refers to the Google Maps SDK through short, unclear names: a map type called c_2, a marker type sharing that name in another package, icon generator calls that are all just a(...), and camera and drawing calls that differ only by a or b. Nobody can tell at a glance whether the camera jumps or animates, or whether a call sets a background or a content view. The code should use the SDK's real, descriptive types and methods, so it can be read, reviewed and kept in step with the other map views without any change in what users see.

Today this view takes the map in onMapReady as c_2, keeps an info-window click listener typed as c_2.c_3, and handles markers as model.c_2. The fullscreen drawing code builds icons with an icon generator whose methods are all a: a(Drawable), a(View), a(int), a(String) and a(). The map itself is driven through map.a(...) and map.b(...) for camera moves, polylines, markers and the info window adapter. The code works only because overload resolution picks the right method from the argument type. The reader cannot see that from the name, and the comments have to carry all the meaning.

The need is readability and consistency. The other map classes already moving off these names, GoogleMapsFragmentView, TourEnrouteMapView, TourOverviewMapView and TourInfoWindow, are being switched to GoogleMap, Marker, GoogleMap.OnInfoWindowClickListener, GoogleMap.InfoWindowAdapter, IconGenerator, BitmapDescriptorFactory and CameraUpdateFactory. TourOverviewMapView already mixes named IconGenerator calls with a leftover a(...). This view overrides onMapReady from TourMapView, so its parameter type has to follow whatever the base class declares. The base class probably needs the same rename, and I still need to check it.

My approach is a one-to-one mapping that keeps behaviour the same. I will not restructure the code. map.a with a camera update from a center and zoom becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 14. map.b with bounds becomes animateCamera with newLatLngBounds and padding 50, so the initial jump and the later animated fit stay as they are. map.a(polylineOptions) becomes addPolyline. For the generators, a(Drawable) maps to setBackground and a(View) to setContentView. a(int) with the text style becomes setTextAppearance, and a() and a(String) become makeIcon. The model.b_2.a(bitmap) factory becomes BitmapDescriptorFactory.fromBitmap. I could also write helper wrappers around these calls, but that would add a layer and leave the real SDK names out of view. Using the names directly matches what the sibling classes do.

I am keeping the scope narrow. I am not renaming the MarkerOptions and PolylineOptions builder calls (.a(point), .a(name), .a(0.5f, 0.5f), .a(color)), map.a for adding a marker or setting the info window adapter, or marker.b() used as the markerMap key. Those calls stay as they are here and need a separate look. The markerMap contract does not change: every clickable marker is put in under marker.b() with its stop id, and an unknown key would still unbox null in onInfoWindowClick.

The main risk is mapping an overload to the wrong target. With setBackground and setContentView, for example, swapping them would not compile, because one takes a Drawable and the other a View. Confusing moveCamera with animateCamera, by contrast, would compile but change whether the camera jumps or animates. The shared dotBackground and dotLabel are recoloured per stop before makeIcon renders each bitmap. Because the rendering order stays inside the same loop, each middle marker still keeps its own visited or unvisited colour. The initial marker keeps its 0.5 anchor and upper-cased name.

A test should confirm that the project compiles against the SDK names in every map class. It should also check that this view still shows the first-stop zoom-14 jump, then the animated fit to bounds with 50 padding. The tagged start and end markers, the coloured dots with visited stops up to lastVisitedStopPosition, the coloured path segments, and an info-window click that resolves the right tour stop id through markerMap should all behave as before.